When a device reports a failure, the steering screen should show the specific message for that failure type. On some device languages, such as Turkish, failure types containing an "I" show only the generic error text instead. The specific message should appear whatever language the phone uses.

The steering screen lowercases the failure type with the default-locale `toLowerCase()` and passes the result to `getResources().getIdentifier` as a string resource name. Resource names are plain ASCII. Under a Turkish default locale, "I" becomes a dotless ı, so the lookup returns 0 and `m_tv_error_device` falls back to `R.string.error`. The fix is `toLowerCase(Locale.ROOT)`, which makes the mapping independent of the user's language. I prefer that to picking a specific locale such as English, because the intent is a technical, language-neutral conversion. I also prefer it to replacing the name-based lookup with an explicit table, since that is a larger change than this problem needs.

Unknown failure names still yield id 0 and the generic text, and the banner still stays until the close button hides it. The dashboard adapter uses the same lowercase-and-look-up idiom for history commands and needs the same change. A test should set a Turkish default locale and check that a failure type containing "I" resolves to its own string, not to the generic one.